On the mine tab, once the flow list has loaded, a change to score or flow no longer reloads that list, so it keeps showing old entries until the fragment is rebuilt. Whenever the score and flow figures change, the flow list should be fetched again and rebound.

In the change callback, `initFindFlowListData()` is called and only then `isRefreshing` is set to true. The method itself sends `findFlowList` only when `mFlowList == null`. After the first load `mFlowList` is set, so the refresh call does nothing. It also leaves `isRefreshing` true with no response coming to clear it, which probably leaves whatever depends on that flag out of step.

The fix is to make the guard accept either `mFlowList == null` or `isRefreshing`, and to set `isRefreshing` before the call instead of after. I keep the null check rather than dropping the guard, so that other callers of `initFindFlowListData` still skip the request when the list is already present. The response handler should still clear the flag after rebinding, but I need to check that the error path clears it too. A test should show that a flow change after the first load sends a second request. Tests that check the loading view must also wait for these extra requests and their answers to finish.